The audio cache service is hard to follow because its variable names don't match what they hold. Almost every cache entry key, which is the download's source URI, is called `msg_id`. The same name is also used for cache file names in the loaded, cancelled and saver paths. The delete listener calls a file path `uri`. There is also leftover clutter: a discarded call, a duplicated null check, a bare `0` as the preferences mode, and needless array wrapping. I want the code renamed and tidied so each name says what it holds, with no change in behaviour.

The service passes one kind of string around under a misleading name. The value read from `EXTRA_FROM_URI` in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR receiver branches is a cache entry key. So are the arguments to `onStartCommand`'s download and delete actions, `addPending`, `removePending`, `getFilePath` and `isCached`. All of them are called `msg_id`. Yet `startDownload`, `contains` and the download helper in the same class already use `item_key`. Meanwhile `broadcastLoaded`, `broadcastCancelled` and `startSaver` take a cache file name, which they put under `EXTRA_FILENAME` or store in `saveFileName`, and those are called `msg_id` too. Two different kinds of value share one wrong name, and that invites mistakes such as passing a key where a file name is expected.

I'll rename by meaning, not by position. Anything keyed into `cacheMap` or `pendingDownloads`, or sent as `EXTRA_FROM_URI` or `EXTRA_FILE`, becomes `item_key`. Anything that names a saved map file becomes `file_name`. In the `AudioCacheMapListener`, `onFileDeleted`'s second argument is used as a path in the "unable to delete file" message, so `path` fits better than `uri`. I'm leaving `EXTRA_FROM_URI` and the other intent constants alone, because renaming them would touch every sender and receiver. The local `uri` holding `EXTRA_TO_PATH` in the receiver also stays for now, since it is only local. Two comments talk about a "msg_id list" or "msg_id map", and those should say cache map.

Next, the small leftovers. `saveCacheIfChanged` calls `System.currentTimeMillis()` and throws the result away, so that line goes. In the merge-and-delete load path, `if (map != null)` is nested directly inside an identical check, so I'll flatten it. The two `getSharedPreferences("AudioCacheService", 0)` calls get `Context.MODE_PRIVATE`, which is the same value, so the preferences file and its access are unchanged. I need to confirm `Context` is imported in this file. The two delete tasks call `task.execute(new String[]{path})`, and since `execute` takes varargs I'll pass `path` directly. That should compile to the same call, but I'll confirm the task's parameter type is `String`.

The downloader needs the same treatment. It declares its broadcast manager with a fully qualified `android.support.v4.content.LocalBroadcastManager`, which I'll shorten. That probably needs an import, so I'll check it resolves to the same class. Its DOWNLOADED branch copies `currentUrl` and `file.getAbsolutePath()` into locals used only once, so I'll inline them. The extras it sends keep the same keys and values, so the service's receiver sees exactly what it saw before.

The risk with a rename this wide is missing one use, or renaming into a name that already exists in scope. In the DOWNLOADED branch, `file` is an existing variable passed to `startSetDownloaded` alongside the key. Renaming the key to `item_key` doesn't collide with it, but I'll read that block carefully. The comment there says `isPending` must run before `removePending`. That ordering must survive the rename, and so must `removePending` dropping the set once it is empty.

Since nothing is meant to change behaviour, tests should pin down that behaviour rather than anything new. A DOWNLOADED broadcast for a pending key should update the map status and clear the pending entry. It should call `finishDownload` only when the key was pending or belongs to the current file. It should re-broadcast with the same key. CANCELLED and ERROR broadcasts should clear pending and finish the same way. `startSaver` should still ignore a request for the name already in `saveFileName`. A not-found flag written under `notfound_` should still be read back from the same preferences file.